When only angle 2 and one side of a right triangle are entered, the calculator gives the wrong triangle. With the hypotenuse it fills side A using the wrong trig ratio. With a leg it swaps multiplying and dividing by the tangent. Angle 2 with any one side should give the same, correct triangle, and pressing Calculate again should leave it unchanged.

In the angle-2 branches of the calculate logic, angle1 is always set to 90 minus angle2, and that part is fine. The side arithmetic is not. In the hypotenuse case the code computes sin(angle2) times sideC and writes it to sideA. sideA lies opposite angle1, so that value is really sideB. The correct value for sideA is cos(angle2) times sideC. In the two tangent branches, the one that fills sideA multiplies the known leg (read into hyp1, probably sideB here) by tan(angle2). The one that fills sideB divides by it. Since tan(angle2) is sideB over sideA, these two operations belong the other way round. I will swap them rather than switch to cotangent or to angle1, because that keeps the existing pattern: round to 1e10, then hand off to solveSideAHypotenuse or solveTwoSides.

That rounding step stays exactly as it is. The follow-up solvers then fill in the remaining fields from consistent values. I won't touch the separate angle-1 path.

For tests, angle2 = 60 is a good anchor. Given c = 10, a = 5, or b = 8.660254…, each input should produce a = 5, b ≈ 8.660254, angle1 = 30 and angle2 = 60. A second press of Calculate should leave all of those values the same.